The MPIN DAO implementation hands its work to helper classes known only by numbers: MpinDAO_Impl$1 through MpinDAO_Impl$10. Nothing in a name says which class is the insert adapter, the delete statement, or the reader behind the flow of a user's MPIN. Each reference has to be traced back to its class before anyone can tell what a call does. I want every helper named after the job it does, so that insert, update, delete, delete-all, the one-shot lookup and the flow lookup each read plainly. Runtime behaviour must not change.

Right now the MpinDAO_Impl constructor builds four helpers: the insertion adapter, the update adapter and the two shared delete statements. It builds them once, as MpinDAO_Impl$1 to $4, and reuses them on every call. Each suspend method hands CoroutinesRoom.execute a callable built from one of MpinDAO_Impl$5 to $9, with true marking a write. getMpinFlowByEmailId passes MpinDAO_Impl$10 to CoroutinesRoom.createFlow, watching the MpinEntity table. The logic is fine. The trouble is that the numbered names carry no meaning, and the number order is the only hint to which class serves which method.

The numbered names also look like the binary names Java gives anonymous and nested classes of MpinDAO_Impl. A top-level class called MpinDAO_Impl$1 could probably collide with class files the compiler emits for MpinDAO_Impl, and a reader would take it for an inner class. Plain names avoid both problems. I will name each one after its role: an insert adapter, an update adapter, a delete statement, a delete-all statement, and a callable per DAO method. I will rename rather than fold the classes back into MpinDAO_Impl as anonymous or inner classes. The helpers already reach into the DAO through its fields (dao.__db, dao.__insertionAdapterOfMpinEntity, dao.__preparedStmtOfDeleteMpin). Keeping them as same-package classes means those fields stay visible at package level, and only the names change.

Behaviour has to carry over exactly, and a few details are easy to break. The one-shot lookup closes its cursor and releases its RoomSQLiteQuery in a finally. The flow reader must close only the cursor on each run, because it reuses the same bound query for every emission. It releases the query in finalize. If the two readers get swapped, or the release moves into the flow's finally, the flow breaks on its second emission. The delete callable must release the shared statement in its outer finally even when the delete fails. The insert and update callables must still leave the write rolled back when it throws, with endTransaction in a finally and setTransactionSuccessful skipped. Update still ignores handle's changed-row count. Both readers still return null when no row matches. Constructor arguments stay the same: the DAO plus the entity, the email or the bound statement.

Beyond this file, the four adapter and statement classes need new source files under their new names, like the callables. The old numbered classes then have to go, or two copies of each helper will sit in the package. I still need to search the rest of the project for any other place that names MpinDAO_Impl$ classes, and check that the DAO fields the helpers read are not private.

A test on an in-memory Room database should do the following. Insert an MpinEntity and read it back through getMpinByEmailId. Read an unknown email and get null. Update an absent email without an error. Call deleteMpin twice in a row, and see both calls succeed. Collect the flow across an insert and a deleteMpin, and see it emit the entity and then null. A build that compiles with no numbered references left confirms the rename is complete.